The FeatureDialogLauncher instance has a different name in each screen that holds one. In LorvaRioFragment it is called `guide`, and in HomeActivity it is called `shareController`. Neither name says what the object does. It shows, resumes and prepares an ad flow, and the comments around it already talk about its "ad service". Click handlers reach into these screens by those names, so the mismatch leaks into several files and makes the ad flow hard to follow. Give the launcher one accurate name across all its holders and callers, with no change in behaviour.

LorvaRioFragment keeps a nullable FeatureDialogLauncher in `guide`. It is created asynchronously in onViewCreated after `tipsEnabled` is read from appRepository. onResume resumes it when `chatRequested` is set, otherwise does nothing while `tipsEnabled` is true, and only then calls `show()` if ads are enabled after the first message, and onDestroy clears its controller's listener. The onAdClosed doc comment already says it resumes "the guide's ad service", which shows the name is wrong. HomeActivity does the same job with `shareController`, and the click handlers call `show`/`prepare` through whichever name their host uses. I'll rename both to `adService`. One shared name makes the pattern identical wherever the launcher appears. I'm choosing this over renaming the class or adding a shared interface because that would be a structural change, and all that's needed is a clearer name.

The rename touches LorvaRioClickHandler (`fragment.guide`), HomeTemplateClickLambda (`c.shareController`), ScreenClickListener and ClickActionHandler (`activity.shareController`), plus the comments that mention "guide". The onResume ordering comment should say "launcher", since it describes the local variable. While in HomeActivity I'll also rename `messageAdapter` to `categoryAdapter`, because it is a ChipAdapter of home categories, and update its single use in the RecyclerView setup. Other places may still use the old names and need a search before building. A stale reference won't compile, so it will surface rather than fail quietly.

Nothing behavioural should move. The null-safety stays the same because `adService` is still null until the coroutine in onViewCreated finishes, and onResume still snapshots it into a local before resuming. Existing tests that cover onResume ordering should keep passing with only the references updated: a pending chat resumes once and clears the flag, `tipsEnabled` short-circuits, and otherwise the repository decides whether `show()` runs. Tests should also still pin that onDestroy clears the listener.